The data binding classes for the map, drawer, list and title-bar screens identify their views and strings by raw integer resource ids. These numbers only match one particular build of the resource table. As soon as a layout or string resource is added, removed or renamed, the ids shift. The bindings then put the wrong views in their slots or fail on casts, and the drawer's credit hint shows the wrong text. I want these bindings to refer to resources by name, so they stay correct as resources change and reviewers can tell which view each slot holds.

Right now EnvMapDrawerBinding fills a static SparseIntArray named viewIds with pairs of plain integer literals and slot numbers, covering slots 2 through 47. The comment there says every slot must match a cast in the constructor. In setPageTitle the text is built by calling getString twice with literal string ids and putting the total between the two results. None of these numbers say which view or string they mean. They are right only while the resource table assigns exactly those values. Any edit to resources that moves an id breaks the binding quietly: the compiler cannot catch a stale number, and the failure appears at runtime as a wrong view in a slot or the wrong text.

The fix is to use the generated R constants in place of the literals, importing com.dravovel.envmap.R. Another option is to keep the literals and add a comment next to each one. But comments drift just as easily as the numbers do. Looking ids up by name with getIdentifier at runtime would also work, but it is slower and still unchecked until the app runs. With R constants, the build fails if a resource goes missing, and the ids always match the current table. Both uses are plain method arguments (SparseIntArray.put and getString), so it does not matter whether the R fields are compile-time constants. Nothing here needs them in a switch or an annotation.

The main risk is mapping a literal to the wrong name. Several values sit one apart: the title bar and the credit title bar, tv_500 with its neighbours, the plate colours, and the work-type and company-type rows. I have to resolve each literal against the current resource table and keep every slot number exactly as it is, because the constructor's casts depend on those slots. For example, 2131296985 has to become titleBar_Credit, not titleBar, which is 2131296984. The plate-colour ids do not follow colour order, so I map each one individually and do not infer the sequence. The two string ids in setPageTitle become company_total_prefix and company_total_unit. The prefix is the one that comes before the total. Its literal is the higher of the two numbers, so I must not swap them.

The other bindings have the same problem: MapBinding, MapBinding2, MapTabBinding, ListFragmentBinding, TitleBarBindingImpl, RefreshListBinding, TabListBinding2, and probably more that still need checking. They share many ids, such as titleBar, tabLayout, mapView, tv_location, left_view, iv_left, tv_title, right_view, iv_right, rv_list and tv_ok. I should convert them in the same pass and use the same name for each shared value. Each file needs the R import added.

Behaviour should not change. The slot numbers, the dirty-flag logic and the way the total is concatenated all stay as they are. Only the source of each id changes, from a literal to a named constant.

A test should inflate each converted layout and check that every slot holds a view of the type its constructor cast expects, and that the id-to-slot mapping matches the layout. This matters most for the drawer binding, with its 46 entries. For setPageTitle, a test should bind a sample total and assert that the text equals the prefix string, then the total, then the unit string, all in the current locale. Once these pass, a later change to the resources must either keep the bindings correct or fail the build.